The camera settings screen test for NVT devices checks the device clock and firmware version, but nothing checks the GPS signal row. NVT devices report no satellites, so that row should stay hidden. A test should catch it if the row starts showing by mistake.

The test opens the settings screen through `open()`. It checks that `nvt.deviceClock` starts with today's date and that the firmware version row shows `nvt.firmwareVersion`. Then it goes on to pick a video quality. Nothing covers `gpsSignal` in the binding. The NVT fake probably reports no satellites, so the screen should not show that row. If the view logic ever turned it on regardless of what the device reports, no test would notice.

I'll add `assertFalse(set.mBinding.gpsSignal.isShown)` next to the other first-open checks, with a short comment saying NVT reports no satellites. I'm using `isShown` rather than checking `visibility` directly. That way the assertion also holds if the row is hidden through a parent, and it tests what the user actually sees. This needs the `assertFalse` import.

No production code changes here. If the assertion fails, that shows the screen wrongly displays GPS for NVT devices.